The test class for the mod's client rendering has no check for the toxit particle or the toxitwaste fluid's appearance. A broken particle provider, missing fluid textures, or unregistered fluid client extensions would only be noticed in-game. Add coverage confirming that the particle spawns correctly and that the toxitwaste fluids render with textures that actually ship.

The test class already checks rendering by firing registration events and then confirming that the textures referenced actually ship, for example for a renderer's texture location under the "update" namespace via the shipped helper. The toxit particle and the toxitwaste fluid have no equivalent check. I want one test covering both. First it looks up the provider registered for UpdateModParticleTypes.TOXIT through RegisterParticleProvidersEvent, creates a particle with six distinct coordinate and velocity values, and asserts the result is a ToxitParticle carrying exactly those x, y, z, xd, yd and zd. Using distinct values catches swapped arguments.

For the fluid, I go through both UpdateModFluids.TOXITWASTE and FLOWING_TOXITWASTE. I take each one's model from RegisterFluidModelsEvent and check that the still and flowing material textures exist as real .png files. I resolve each file under the texture's own namespace instead of hard-coding "update". Last, I assert that the toxitwaste fluid type is registered in RegisterClientExtensionsEvent, because without that entry the fluid probably renders wrong.